The callback dispatcher is hard to read and review. Window touch blocking is cleared with a bare number, so a reader can't tell which flag is meant without looking it up. Many locals have opaque names that say nothing about what they hold, and the permission callback's boolean is named as if every permission must be granted when the check actually passes on any one grant. I want the file to say what it means, with clear names and a named flag, while keeping every behaviour exactly as it is today.

In several branches the dispatcher calls activity.getWindow().clearFlags(16): once when a buy attempt fails and the buy label is restored, once on an error path after the progress dialog is dismissed, and once after the refresh key is saved before the status check that can lead on to DocSubmitActivity. The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So these calls re-enable touch on the window once a request finishes. The bare literal hides that intent, and anyone checking that a flag set elsewhere is cleared here has to decode it by hand.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in all three places. It is a compile-time constant with the same value, so the window state after each call is unchanged. I'll keep clearFlags rather than a wider call like setFlags with a mask, because that would change behaviour for nothing. Probably there are matching addFlags(16) calls in the activities that start these requests. They would read better with the same constant, but they are outside this file and still need a look.

The rest is renaming locals with no change in logic. In the DocSubmitActivity path, the "result" object becomes resultJson. It drives setIsLead, the "can" and "mfuid" bundle entries, the appid lookup that tries this result first, then mJSONObject, then the bundle, and the "result" extra. The snackbar locals in the non-zero status branch become stepView and message. In the scheme search branch, the parsed response becomes responseJson, the array becomes data, the loop index becomes i, and each element becomes item. The snackbar locals become rvScheme and message, and noDataText for the no-data case. The messages passed to Intrinsics.checkNotNullExpressionValue, such as "tvStep1", "rvScheme", "optString(...)" and "getJSONObject(...)", stay as they are. They describe the expression, not the local, and they show up in any null-check failure. The constructor parameters become caseId and owner, matching the fields they set, with this. keeping the assignments clear.

The permission callback matters most. Its boolean is called bAllGranted, but the guard is !map.containsValue(Boolean.TRUE), so downloadPdf runs when at least one entry is TRUE. An empty map or one with only FALSE values shows the toast. Renaming it to anyGranted makes the name match the behaviour the comment already describes. The parameter becomes result, which says it is the activity-result payload. Whether any-granted is the right rule is a separate question, and this change does not touch it.

Edge cases are about not shifting anything by accident. In the scheme list, the renamed data still comes from optJSONArray behind a null check on resultJson. getJSONObject can still throw partway through, and the finally block still shows whatever was collected. In the DocSubmitActivity path, the bundle keeps "can" and "mfuid" even if starting the activity fails later. Status 0 with no result still does nothing. Shadowing is not a risk because both rvScheme blocks sit in different scopes and only read binding.rvScheme, and message in the two branches lives in separate blocks. I'll let the compiler confirm that no new name clashes with an outer variable.

A test should pin down that each of the three paths still calls clearFlags with 0x10 and that the window ends up touchable. For the permission callback, it should check that a map with one TRUE among FALSEs triggers downloadPdf with no toast, and that an empty or all-FALSE map shows the toast without downloading. For the scheme search, a data array with a non-object element partway through should still show the earlier items.